In the downloads list, scrolling sometimes shows a program row with another program's cover image, download count, total size and tag. This happens when a program has no image URL or no audios. Every row should show only its own data, with an empty image, a zero count and size, and no tag when that data is missing.

In getView of MyDownAdapter, the holder's views are only written when data exists. If the image URL is null or empty, displayImage is never called, so a recycled programImage keeps the bitmap it had. Also, a pending ImageLoader task for the earlier program may still finish and set its image on this row. Likewise, when getAudiosById returns null or an empty list, totalFileNum, totalSize and tagView keep the previous program's values. The existing comment already admits the second case.

The fix is to handle the empty path in both branches. For the image, I cancel any display task on that view and clear the drawable. For the audio branch, I write "共0个下载" and "0.0M" and hide the tag with GONE. I am not moving the database lookup off the bind thread in this change. A test should bind a row with full data, then rebind the same convertView with a program that has no image and no audios, and check that the image is cleared, the text shows zero and the tag is gone.